The parameter names in the delivery-side order contract no longer describe what the requests actually carry. They still read userId, orderId and pageIndex, and the Dada request uses a set of names (appKey, body_shopNo, tips and so on) that do not match the values it now needs. Every argument is a String, so a caller can pass values in the wrong slot and it still compiles. The names should say what each value is, in line with the sibling OrderDetailsContract, which is being brought into line the same way. The interface comment should also name the argument that the cancel-after request omits.

Today OrderDetailsTwoContract declares its Model and Presenter methods with generic names. The not-delivered and details requests take userId, orderId and pageIndex. getPeiS takes an orderId. getCancelAfterVBean takes userId and orderId. getDaDa and requestDaDa take thirteen Strings named appKey through tips. The interface comment says the cancel-after request "takes no pageIndex". These names no longer match what the requests send. They are probably userEntry, deliverBean, orderNo, queryType, storeId, companyId and the Dada receiver and cargo fields. With every parameter a String, the wrong names are the only guide a caller has, and they point the wrong way.

I am renaming the parameters in place rather than bringing in a typed request object. I am also keeping the counts the same: three, one, thirteen, three and two. That keeps the contract in the same flat style as OrderDetailsContract, which gets the same treatment (for example getOrderNotDeliveryBean becomes userEntry, deliverBean, orderId in both). A parameter object would be safer against swaps, but it would break away from every sibling contract and widen the change well beyond naming. The cancel-after method here ends up as orderNo and storeId. The sibling's three-argument form is userEntry, orderNo, storeId, so the class comment should now say this one takes no userEntry.

The risky part is what the renaming means for meaning, not for compilation. For getDaDa the thirteen positions now hold different things: companyId, storeId, orderId, orderCityCode, cargoPrice and so on, down to callback. The same goes for getPeiS, whose single argument is now a companyId rather than an orderId, and for getOrderDetailsTwoBean, whose third argument is queryType. The Model and Presenter implementations and every caller of requestDaDa, requetPeiS and the other request methods still need a look. Their argument order has to match the new names, and the model has to map each position to the right request field. The compiler will not flag any of this.

A test should pin down the Dada mapping. Given thirteen distinct marker strings passed to requestDaDa, each one should reach the matching named field in the outgoing request, in the declared order. A test should also confirm that requetPeiS sends its argument as the company id, and that the cancel-after request is built from orderNo and storeId alone, with no userEntry.